Every Robolectric test that begins "after a finished splash" repeats the same setup by hand: set the splash's storage paths, then copy the served data file into place. The copies drift, with different target paths and some without replace semantics. One shared way to stand for a finished splash is wanted, so the tests stay consistent and short.

In this sticker picker test, the @Before method calls SplashActivity.setStoragePaths(context) and then copies FramesServer.dataFile() over MainActivity.allFramesTextFilePath with REPLACE_EXISTING. The same two steps appear in the exit, start page, all-categories, categories, frame chooser and editor tests. The variants differ. Some copy to AppConfig.jsonFilePath instead, and SecondClassTest copies without REPLACE_EXISTING, so it would throw if the file were already there. FramesServer already knows where the data file lives, so I am giving it a static finishSplash(Context) that does both steps with REPLACE_EXISTING. I prefer that over a base class, because these tests have unrelated @Before shapes.

In this file I swap the @Before body for that call. That leaves the Files, StandardCopyOption, MainActivity and SplashActivity imports unused, so they go. File stays because it is still used. The helper writes to MainActivity.allFramesTextFilePath. The tests that used AppConfig.jsonFilePath only stay correct if setStoragePaths points both at the same file, which probably holds but still needs a look. The existing tests should keep passing, and repeated setup should not fail on an existing file.